The clock-related classes are cluttered with machine-style tag comments trailing almost every line, such as "// Format: System.out.println" and "// Time source: System.currentTimeMillis method". Some classes also open with a "Category:" comment block. Several methods in ClockActivity spell out java.lang.Exception and java.util.Date even though the short names are already used elsewhere in the same file. None of this helps a reader, and it buries the real explanatory comments. Please strip the noise and make type naming consistent, while keeping every method's behaviour and all meaningful documentation exactly as it is.

Almost every line in the lower half of ClockActivity ends with a trailing comment that classifies it. The print methods carry "Format: System.out.println", the clock checks carry "Time source: System.currentTimeMillis method" on the signature and on each read, the Date factories carry "Time source: Date constructor", and the wrapping throwers carry "Format: Throw.Exception". The loop helpers are labelled "Empty loop body", "Idle loop body" and "Comment-only loop body", the last one hanging off the closing brace of waitQuiet. These tags restate what the code already says. In checkClockAlive they sit right beside the comments that actually explain something, like the note that the first branch is only reachable if system time runs backwards.

The upper half has a separate inconsistency. throwFailure1 through throwFailure5 catch java.lang.Exception while throwing new Exception, and currentDate1 through currentDate5 are declared to return Date but build it with new java.util.Date(). The simple names already resolve in this file. The return types use Date, and the one-line helpers like provideDate, latestDate and pickDate use new Date() and catch (Exception e). So the qualified forms are leftover noise, not disambiguation.

The cleanup I want is purely textual. I'll drop every trailing tag comment, and I'll switch the qualified names to Exception and Date. I'll keep the Javadoc blocks and the inline explanatory comments, including "// no-op" inside waitQuiet. That one matters because it tells the reader the empty body is intentional. I'm not tempted to merge the near-identical checkClock*, throw* or currentDate* methods, even though the code clearly invites it. Callers, or other tooling, may probably rely on each name existing, and consolidation would change the class surface, which is outside this request. The same goes for the checkClock methods' three separate clock reads. The comments there explain why the reads must stay distinct, so I leave those bodies alone.

There are two edge cases to check for the name change. For Exception, shortening java.lang.Exception is only equivalent if nothing named Exception is imported or declared in the package, since that would shadow java.lang. I should confirm this, though the existing unqualified catches already assume it. For Date, the file already compiles with the unqualified return type. It is probably importing java.util.Date, as the sibling classes in com.dordarex.connect.clock do, but I should confirm that the import is java.util.Date and not something like java.sql.Date. Otherwise currentDateN would change type.

The same tag style appears in sibling classes. LoopBenchmark has trailing tags on its print, throw and Date helpers. TimeDiagnostics and GreetingHelper additionally open with a "// Class: … / Category:" header, which I'll replace with a one-line Javadoc summary carrying the same description. I'll apply the same removal across those files so the package reads uniformly. Other files probably carry the same pattern too, and a search for "// Format:" and "// Time source:" should catch any stragglers.

Since no behaviour changes, tests should pin down that nothing drifted. Each throw method still throws a RuntimeException whose getCause() is an Exception with message "Failed". Each Date method returns a java.util.Date near the current time, and separate calls return distinct instances. The print methods still emit exactly "Hello", and the checkClock methods still print one of their three fixed messages. A compile of the package confirms that the shortened names resolve to the same types. A simple source scan asserting that no "// Format:" or "// Time source:" markers remain would stop them creeping back.